The home module's screens exchange intent extras using raw string literals, such as the chosen class id that SelectShiftActivity returns to SignInActivity and the record that SignInActivity hands to EvaluateActivity. A typo on either side would make the value silently go missing. Each key should be defined once and shared.

SelectShiftActivity returns result code 100 with the chosen id under the literal "INTENT_KEY_CHOOSE_BANCI_ID". SignInActivity reads that id back with its own copy of the literal. The same pattern applies to "SUGGEST_OBJ_DATA" between SignInActivity and EvaluateActivity. Nothing ties the writer to the reader, so a misspelling on one side would compile fine and only appear as a null id or a null sKObj at runtime. EvaluateActivity already swallows a missing extra and carries on with blank fields, so such a mistake would fail quietly.

I'll reference the keys from a shared IntentHomeKey object in the home module's globle package. I'm keeping the string values identical, so the behaviour stays the same, including result code 100 and request 101. I'm not switching to a Bundle helper or a companion-object constant on each activity, because a single key holder matches how the three screens share keys. All four call sites should change together. Any other readers of these literals in the project still need a grep. The check to pin down is that the chosen id and the serialized record still arrive intact.